The location DAO implementation uses parameter names that don't match what the parameters hold. updateDescription takes an "address" that goes into the description column. updateRemindMeToData takes a "date" that goes into remindMeTo. The sunrise and sunset updaters take "isTimeSet", but the value is written into sunRiseTime and sunSetTime. The delete methods call the entity "customDataModule" or "locationDetailModule". Their doc comments repeat the same confusion. Anyone reading or calling these methods is misled about what they store. Please rename the parameters and fix the comments so each name says what is actually written. Behaviour must not change.

Today the DAO implementation names several parameters after something other than what they hold. In updateDescription, the string called address is bound as the first argument of the prepared statement for the description update. The Javadoc even has to warn that it lands in the description column and not in locationAddress. In updateRemindMeToData, the string called date is what goes into remindMeTo. updateIsSunRiseTime and updateIsSunSetTime both take an int named isTimeSet, which reads like a boolean flag, but it is bound with bindLong into the sunRiseTime and sunSetTime columns. updateSnoozeTime calls its long time. delete and deleteData name their LocationDetail parameters customDataModule and locationDetailModule. None of this is a runtime fault; it is a readability trap.

The cause is names that no longer line up with the columns they feed. The comments grew to compensate. A comment that says "the address argument is stored in the description column" is a sign the name should change, not that the comment should get longer. So I rename each parameter after the column or entity it writes: description, remindMeTo, sunRiseTime, sunSetTime, snoozeTime, and locationDetail. Then I rewrite the Javadoc to describe the real behaviour without an apology.

I considered also changing the method names, such as updateIsSunRiseTime, which carries the same misleading "Is" prefix. Those names are part of the LocationDao interface and are probably called from elsewhere in the app. Renaming them widens the change and risks missing callers. Parameter names in Java are local and invisible to callers, so renaming only those is free of call-site impact. The interface itself gets its own parameter cleanup separately: students becomes locationDetail on insert and update, and student becomes locationDetail on delete and deleteData. The implementation's parameter names should match the interface.

The behaviour has to stay exactly the same, so I leave the statement binding alone. Argument indexes remain 1, 2, 3. The null checks still choose bindNull over bindString for the description and remindMeTo strings. The int and long values still go through bindLong. Each update still runs inside beginTransaction, setTransactionSuccessful, endTransaction, and the delete methods still call __deletionAdapterOfLocationDetail.handle inside a transaction. The rewritten comments must keep the facts the old ones stated. Rows are matched by exact lat/lng, not by id. A null description or remindMeTo writes NULL. Every row with those coordinates is updated. I drop only the misleading framing.

Other files in the same cleanup carry the same kind of renaming. AnnouncerService's showReminder flag becomes playSound, which matches its effect: true plays the alarm sound, false starts speech. MainActivity's openLocationMenu, which only loads ads, and showForecast, which shows the sun alert dialog, get names matching what they do. CoverPagerAdapter's names and cityName are really dates and a time zone. ReminderDao's insert parameter stops being students. I should check that nothing relies on reflection over parameter names, though Room's generated binding here uses positional indexes, so that is probably fine.

For tests, the rename shouldn't be observable, so existing DAO tests should pass unchanged. If coverage is thin, a round-trip test is worth adding for each updater. Insert a LocationDetail at given coordinates, call updateDescription, updateRemindMeToData, updateIsSunRiseTime, updateIsSunSetTime, and updateSnoozeTime, then read the row back. The assertions should show that the right column changed, that null strings store NULL, and that rows with different coordinates are untouched. A delete test should confirm the row is gone.